In SingleGridViewListMultiFilterView, the grid's item dividers are built with the stored mContext field instead of the view's own context. That field may not be the right or initialized context at setup time. The dividers should always use the view's real context so they render reliably.

When rv_grid is set up, it gets two RecycleViewDivider decorations, one HORIZONTAL and one VERTICAL. Each uses a 15dp width from ScreenSize.dipToPx and the color R.color.white. Both the divider constructor and the dp-to-px conversion currently take mContext. That is a separately held field, so correctness here depends on it being assigned before this code runs, and on it being the context the view was inflated with. I haven't confirmed where mContext is set relative to this call, so it still needs a look. The view's own `context` property is always available once the RelativeLayout is constructed and is the most direct source.

I'll switch both the divider constructors and the dipToPx calls to `context`. I won't make mContext non-null or reorder its assignment, because that would leave two sources of truth. Other uses of mContext in the class probably deserve the same check, but I'm leaving them alone. A test should inflate the view and confirm that both decorations attach with the expected 15dp spacing and no crash.